The field names in the transport manifest result screen do not match what the fields show. The view called shipText shows a code, billDateText shows the ship ID, numberText shows the voyage number, dischargeText shows the arrival date, and remarkText shows something else. The loading panel and the handler names (progressView2, handler3) say nothing about their jobs. This makes the screen easy to break when editing. Each field should be named for what it displays, with matching comments. Nothing the user sees should change, and the names should agree with those on the manifest query screen.

Right now showDetails takes the first ProfileRecord and fills the detail views. getText6 goes to shipText, which is bound to R.id.text6. getText8, which holds VOYAGE_NO, goes to numberText on R.id.text10. getText9, which holds SHIP_ID, goes to billDateText on R.id.text8. getText11, which holds ARRIVE_DATE, goes to dischargeText on R.id.text11. getText1 goes to remarkText on R.id.text7. The labels numberLabel (R.id.text9) and codeLabel (R.id.label_2) change with the transport mode in getText7. For mode "2" they read voyage number and ship number, and the other modes give the matching date, carriage, plate, aircraft or parcel captions. So numberLabel is really the voyage caption and codeLabel the ship caption. The parser's comment even says SHIP_ID is shown "as bill date and number", which is wrong.

The cause is simple. The names were picked without regard to the data, so anyone reading showDetails has to trace each view back to its layout ID to know what it shows. I will rename by meaning. numberLabel and codeLabel become voyageLabel and shipLabel, the same names the manifest query screen uses for its captions. numberText becomes voyageText and billDateText becomes shipText. The old dischargeText becomes arriveDateText, and the R.id.text6 view becomes customsCodeText. The view that gets getText1 takes the name dischargeText. I think text1 holds the discharge place, but I still need to check where text1 is set before I settle on that name. progressView2 (R.id.loading_panel2) is made visible when results arrive, and resultList is hidden at that point, so resultPanel fits better. handler3 is a ResultImageHandler that gets the isfavor mode to update the favourite icon, so it becomes favorIconHandler.

I could rename the layout IDs too, such as text6 through text11 and loading_panel2, since they are just as opaque. I will leave them alone. Renaming them touches the layout XML, and other screens may share those IDs. Keeping only Java fields in scope keeps the change a pure rename, and the ID-to-data mapping stays easy to check.

The main risk is that two of the new names, shipText and dischargeText, were already in use with other meanings. If I rename piece by piece, a half-done state could bind one view twice or leave one empty. So I do it in one pass. I take the declarations, the findViewById bindings in the init method, the setText calls in showDetails, the favourite handler creation, and the visibility call all together. Then I check that every layout ID still gets exactly the same getter it got before. The comment over setText9 and setText8 needs rewording to say ship and voyage, so it stops naming a bill date. The nearby notes stay as they are: the I_E_FLAG title rule and the remark that an empty result leaves the detail area hidden. This is a rename, not a fix.

Nothing outside this class should reference these private fields. errorView and errorText have package access but are left alone. progressView2 and handler3 are private, so they are safe to rename. I should still search the project for the old names in case something reads them reflectively or through a helper. ResultImageHandler takes the activity, so I will check that it does not reach back into a renamed field.

A test should pin down that behaviour is unchanged. For each transport mode "2" through "6", the voyage and ship captions and the mode label keep the same text. R.id.text6, text7, text8, text10 and text11 show text6, text1, text9, text8 and text11 of the first record, as they do now. The result panel becomes visible, the result list goes away, and the favourite handler gets the isfavor value.